One shared fragment result callback, picked by an integer mode, serves both the share-video result after saving and the directory-picker result during media import. That couples two unrelated flows. Each flow should get its own clearly owned listener, with no change in behavior.

Today `FragmentResultCallback` takes a fragment and an integer. `SaveEventObserver` passes 0 for the "ShareVideoFragment" result, and `MediaImportEventObserver` passes 1 for the "DirectoryPickerFragment" result. Whatever the class does inside, the bare integer hides which flow a listener belongs to, and any change to one branch risks the other. I am splitting it. The share path gets a dedicated `ShareVideoResultListener` taking only the fragment. The import path uses an editor-side `EditorFragmentResultListener` that keeps the fragment-plus-1 constructor, so the directory-picker handling should carry over unchanged.

In this observer only the import and the constructor call change. The result key and `getViewLifecycleOwner()` stay the same, so the lifecycle binding is unchanged. I still need to check whether the new listener keeps mode 0 or drops it, and whether the old class has other callers before I delete it. A test should show that a directory-picker result still reaches the import fragment's handler exactly as before.